The flip and share listener is wired to interfaces with unclear names: the card-flip callback is `c` taking an `a_2` side. Share results arrive through a project-local link task whose result is cast to a cancellable and cancelled. This makes the listener hard to read and to keep in step with the flip-view library and the Firebase dynamic-link flow that share screens now use. It should plug directly into the library's named flip-completion callback and the standard task-completion callback for a short dynamic link. Flip and share behaviour should stay the same.

Right now `FlipShareListener` implements `EasyFlipView.b_2`, `BottomNavigationView.b_2` and a local `ShareLinkListener`. Its flip callback is `c(EasyFlipView, EasyFlipView.a_2)`. The callback casts the host to `FlipCardActivity` and starts its `mediaPlayer`. The share callback is `onLinkGenerated(ShareLinkTask)`. It casts the host to `Redeem` and checks `isSuccessful()`. If `getResult()` is non-null, it casts the result to `Cancellable` and cancels it. It then dismisses `loadingDialog` and builds an `ACTION_SEND` intent with type `text/plain`. These interface names carry no meaning, and the local task wrapper duplicates what Play services already provides.

I'll switch the class to `EasyFlipView.OnFlipAnimationListener` with `onViewFlipCompleted(EasyFlipView, EasyFlipView.FlipState)`. For sharing I'll use `OnCompleteListener<ShortDynamicLink>` with `onComplete(Task<ShortDynamicLink>)`. The bodies stay as they are. The cancel step has to go: a `ShortDynamicLink` result is not a `Cancellable`, so the cast would break. Nothing else in the success path depended on it.

The bottom-navigation interface stays as it is because it isn't part of this cleanup. The other flip listeners (`FlipCallbacks`, `RedeemFlipListener`, the card bonus, reward and watch listeners) need the same interface and method rename so they all compile against one flip API. `DynamicLinkClickListener` moves to the `FirebaseDynamicLinks` builder. The code that starts the short-link request probably passes this listener in, and I still need to check how it is registered. The failure branch and the rest of the intent setup should also get a look to confirm they don't rely on the old task type.

A test should pin down two things. When a flip completes, the media player starts. When the short-link task succeeds, the loading dialog is dismissed and a plain-text send intent is launched.